In the mention text field code, the visual transformation's `filter` override names its parameter type with a fully qualified `androidx.compose.ui.text.AnnotatedString`. This is inconsistent with the rest of the file and harder to read. It should use an ordinary import, with no change in behaviour.

`MentionTransformation` implements `VisualTransformation`. Its `filter` builds a `MentionState` from the incoming text and the state's current mentions. It styles that state with `annotateMentions` in the link colour and returns it with `OffsetMapping.Identity`, so characters keep their positions. The only oddity is the parameter type, which is written out with its full package. Every other Compose type here, such as `OffsetMapping`, `TextFieldValue` and `TransformedText`, comes in through imports.

I'll add an import for `androidx.compose.ui.text.AnnotatedString` next to the other `androidx.compose.ui.text` imports and shorten the signature to `AnnotatedString`. An alias or a wildcard import would also work, but a plain import matches the existing style. The one thing to check is that no other `AnnotatedString` is already imported in this file, which would clash. Behaviour does not change, so no new test is needed; a successful compile and the existing mention styling tests, if any, are enough.